Items that never report a result should still show up as aborted cases carrying the device name and platform. For directly resolved items the aborted-outcome path returns bare keys rather than outcomes, and the device details use argument names that no longer match.

In buildAbortedOutcomes the trailing map that turns case keys into ABORTED outcomes binds only to the else branch, the one that walks groupRetries. In DIRECT mode the function produces listOf(key), a list of plain strings, where a List<CaseOutcome> is expected. Wrapping the whole if/else in parentheses makes both branches feed the same mapping. That is cleaner than repeating the resolveKey and toOutcome call in each branch, and it keeps the retry grouping as it is.

The same call also has to follow the renamed outcome fields. SessionCollector now passes the device name as reason and the platform as resultPlatform to toOutcome, so this call should do the same. A test should cover both modes. A DIRECT item that never reports should yield one ABORTED outcome with zero duration, the given start time, and the device name and platform set. A grouped item should yield one outcome per retry group, keyed by the group's first record.